The prize-setting view holder in the contest prize fragment is built with an empty callback that holds no link back to the fragment, so nothing the holder does can reach it. The holder needs a callback tied to the fragment so its events are handled.

Right now, when the patch redirect is not supported, the fragment builds FZContestPrizeSetVH with an anonymous FZContestPrizeSetVH.Callback. Its only member is a static changeQuickRedirect field. It implements nothing and keeps no reference to the fragment, so the holder has nothing to call. The static field inside an anonymous class is also doubtful to compile. Related holders and popups are moving away from casting their listeners to one concrete class and toward calling real interface methods. So the Callback interface probably needs a look, and may need methods of its own.

I'll pass in a callback built around this fragment, FZContestPrizeSetFragment$2, constructed with this. That keeps the fragment logic in one named callback instead of an empty inline stub. Its unusual name is unclear, and nothing shown in the fragment works with that type yet. The patch-redirect early return and the type == 1 branch that raises maxCount to 999 stay as they are. A test should check that a holder created here gets a callback bound to this fragment. It should also check that type 1 still yields 999 and other types keep the holder's default.